The revenue split explorer does not list the splits that the item sync stored on a menu item. A membership item with dues and a locker fee should show each split's id, name, type, subtype and amount. That way staff can see how the item's price is divided across Salesforce charge types.

MenuItem has a setter that keeps the revenue splits as the JSON text of the synced "splits" array, in revenueSplitItems. It has no way to read them back as objects. The explorer's table model is declared over Ticket even though its rows are meant to be splits, so the explorer has nothing typed to list. I am adding a getter that parses the stored string with a JsonReader. It builds one RevenueSplit per array element, using the new constructor that reads Id, name, type, subType and amount. I return a list of objects rather than the raw string so the explorer can give the table model real rows, and its type parameter becomes RevenueSplit.

When the item has no splits, meaning the field is null or an empty string, the getter returns an empty list rather than null, so callers can just iterate. Each element is cast to a JsonObject, and probably only object elements are expected. The test should save an item with two splits and reload it. It should then check that the explorer table has two rows, and that the second row shows S2, the Locker subtype, and the amount formatted as "20.00".